The home page fragment misbehaves once it goes through a view or lifecycle change. Its click handlers are tied to the hosting activity, so they outlive the fragment's view and pile up each time the view is rebuilt. The remembered "current item" position holds a scroll state rather than an item index. Creating the fragment overwrites a shared static instance. A delayed background callback can crash when the fragment is no longer attached. The fragment should clean up after its own view, track a real position, create independent instances, and survive late callbacks.

Right now init() hands every RxView.clicks subscription (llInventory, llClassify, llActivity, llPurchase and the rest) to ((BaseActivity) getActivity()).addDisposable. Those subscriptions therefore live as long as the activity. When the fragment's view is destroyed and recreated, for instance in a ViewPager, the old subscriptions keep references to dead views, and init() adds a fresh set on top of them. The cast to BaseActivity also ties the fragment to one activity type. I want the fragment to own these disposables in its own CompositeDisposable. I'll clear it in onDestroyView, before calling super, because that is the point where the views they observe go away. I'm using clear rather than dispose so the same container can be reused when init() runs again for a new view.

The scroll listener's onScrollStateChanged assigns the state argument to curComPosition. That value is one of the scroll-state constants, not an adapter position, so anything reading curComPosition as "where the list is" gets nonsense. Inside that callback I'll take the LinearLayoutManager from the RecyclerView and store the midpoint of findFirstVisibleItemPosition and findLastVisibleItemPosition. This relies on the layout manager really being a LinearLayoutManager, which the initRecycleView setup should confirm. Both find methods return NO_POSITION (-1) when nothing is visible, which would give a negative result. Whoever reads curComPosition probably needs checking to see how it copes with that.

newInstance assigns the new fragment to a static field, and its comment admits each call replaces the held instance. A static fragment reference leaks the fragment and its view, and it lets separate callers clobber each other. I'll return a local instance instead. The static field declaration and any other readers of it still need a look. If nothing else uses it, it should go.

The delayed hint path runs on a background thread, catches an exception with printStackTrace, and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. I'll read the activity once and return early when it is null. Going through a Handler or an Rx timer would be a bigger restructuring than this fix needs. The presenter-related comment inside run() stays as it is.

For tests, I'd want to pin down several things. Recreating the fragment's view must not leave earlier click subscriptions active, so one click fires one launch. curComPosition after a scroll must fall within the visible item range. Two newInstance calls must return distinct objects. Finishing the host activity before the delayed callback fires must not crash.